The player app can't be started from an Android TV home screen. It only has a normal launcher entry, so TV users never see it. The app should be launchable on Android TV, opening the same main screen that a phone launcher opens today.

Right now the test only checks that a normal launch of MainActivity loads the bundled web app at https://localhost. Nothing makes the app visible to an Android TV launcher. The TV home screen asks the package manager for a leanback launch intent, and this package probably declares no activity for it, so that lookup comes back null. The fix belongs in the manifest, not in Java: give MainActivity the leanback launcher category, plus the banner and leanback and touchscreen feature declarations that TV needs, and keep the existing phone launcher entry. I'm pointing TV at MainActivity instead of adding a separate TV activity, because the web app inside the bridge already handles the UI.

The test should pin down that getLeanbackLaunchIntentForPackage for our own package name returns an intent whose component class is MainActivity. If the manifest isn't updated, the intent is null and the test fails with a NullPointerException, which is still a clear enough signal for a regression. I'll add the assertion to the existing launcher test so both launch paths are checked together.